SingleErrorDialog reads and writes its view model's message and button text through unclear short method names, d() and k(), not the normal LiveData accessors. This makes the code hard to read and check. It should use the standard names and behave exactly as it does now.

Right now the dialog fills in its view model only where nothing is stored yet. If message.d() is null, it stores its own message with k(), but only when that message is non-null. If buttonText.d() is null, it stores its button text with k(), falling back to getString(R.string.all_ok) when that text is null. The title branch already uses setValue. Going by the null check before each write, d() reads the current value and k() sets it. So I am replacing them with getValue() and setValue() on the MutableLiveData fields of SingleErrorViewModel. The conditions and the fallback stay as they are.

setValue is the synchronous one, which suits a direct assignment here. postValue would delay the write, and the null checks could then see stale state. The same kind of renaming (getChildCount, addOnScrollListener, observe, setLifecycleOwner) is going into the scroll listeners and the payment dialog. A test should check that values already in the view model are kept when the dialog is recreated, and that the OK string is used when there is no button text.